The UI tests keep repeating the same clumsy cast-and-read expression to get a view's displayed text, in SignupTest, StartTest, DrawerTest and inside AppTest itself. The assertions are noisy and the pattern is easy to copy wrong. Tests should read a view's text in one short, shared way.

Every place a test checks what a TextView shows, it casts `activity.findViewById(id)` to TextView, then calls getText().toString(). In SignupTest that happens for `R.id.user_name`. StartTest does it twice and DrawerTest once for `R.id.invite_text`. AppTest's own wait-for-text callable does the same thing. Because of this, each of those files also has to import TextView only for the cast.

I'll put a small protected static helper in AppTest that takes the activity and a view id and returns the string. Since every test already extends AppTest, that is the natural place for it, next to waitForScreen and the text-waiting helper, which can use it too. A standalone utility class would need static imports for no gain. Once SignupTest, StartTest and DrawerTest call the helper, their TextView imports are unused and go. AppTest keeps its TextView import because the helper still casts. Behaviour stays the same: a missing view still throws NullPointerException and a wrong view type still throws ClassCastException. The existing assertions keep covering it, so no new test is needed.